The certification row on the "My" profile screen is now a CardUserView in the layout, but its binding still expects a LinearLayout. The cast fails and opening the screen crashes. The binding should accept the card view so the row appears, stays clickable and the screen opens normally.

FragmentMy_ViewBinding finds R.id.llCertification with findRequiredView. It passes that view to the onClick listener, which is kept as certificationView. It also casts the view with Utils.castView against LinearLayout.class. castView throws when the view's real type doesn't match. Since the layout declares a CardUserView, the cast fails. On the Kotlin side FragmentMy now declares llCertification as a lateinit CardUserView, so the binding has to assign that type too. The fix is to cast to CardUserView.class and import it from the view package. The LinearLayout import then goes unused and should be dropped.

The click wiring doesn't change, because it works on the plain View result. I should probably check that no other code still treats llCertification as a LinearLayout. A test should inflate FragmentMy, confirm binding succeeds with a CardUserView, and check that tapping the row reaches onClick.